The coach layout screen still builds its train-info analytics event with the old builder calls, while the rest of the code base is moving to the renamed message-builder methods. Builder creation and copy-before-write should use the current names here too, so the screen matches the other callers and keeps compiling as the builder API settles. The logged event must stay the same: an envelope carrying a TrainInfoRequest with train number, date and from-station, each with its presence bit, set only when non-null.

Today the event code in CoachLayoutActivity gets an EventEnvelope builder from EventEnvelope.DEFAULT_INSTANCE.createBuilder() and a TrainInfoRequest builder the same way. Before each write into a builder's instance it calls copyOnWrite(). It sets trainNo_, trainDate_ and from_ with bits 1, 2 and 4 only when the value is non-null, builds the request, and stores it as the envelope's payload_, together with payloadCase_. The work happening alongside, in StationSelectorPresenter, SearchCoroutine and SurveyClient, moves to newBuilderForType() for builder creation and copyOnWriteInstance() for the copy step. This activity is one more caller using the old names.

I keep this a rename and nothing more. The envelope builder comes from newBuilderForType(), and every copyOnWrite() becomes copyOnWriteInstance(), still called right before each cast of instance and field write. That pairing is the point of the call. A lite builder can share its instance with a message it already built, so writing without the copy would change that message. I leave the TrainInfoRequest.DEFAULT_INSTANCE.createBuilder() call alone for now. It probably still resolves, but that needs a check. If it doesn't, it moves to newBuilderForType() the same way. The build() result stays typed as GeneratedMessageBase and cast to TrainInfoRequest.

The edge cases are the null fields. When all three are null, the request is built with no bits set and is still attached. A test should pin the bitField0_ values for each mix of null and non-null inputs: 7 when all are present, 0 when none are. It should also check that payload_ is the built request, and that building twice from one builder does not change the first result.